In the popup job, the battery callback and the launch helper call the device they receive `state`, though it is a BatteryDevice, not a state. The code also re-fetches the application object it already holds. Sibling jobs are getting the same naming clean-up, so this file should use consistent, accurate names, with no change in behaviour.

In PopupWidgetJob, launchPopupActivity takes a BatteryDevice as a parameter named `state`, and the lambda passed to setSession names its first argument `state` too. Both are the device that was just read. It supplies the Bluetooth address put into the intent as "bt_device_address". The setSession call also casts getApplication() to BlueBatt instead of using `app`. That variable is referenced in this method, so it is probably already assigned to the same application object, though I still need to confirm it is set before this point. I plan to rename the helper's parameter to `device` and the lambda's argument to `readDevice`. I'll call setSession on `app`. This matches NBIJob's onBatteryLevel, which is switching to `readDevice` as well.

Nothing else moves. The synchronized check on activityLaunchedFlag still ensures that only one of the callback and the fallback thread opens the popup. The intent extras and flags stay exactly as they are. Because a Java lambda's parameters share the enclosing method's scope and may not reuse a local's name, the rename carries no capture or shadowing risk only while no local in the method is already called `readDevice`. Any test should simply confirm the popup still launches once, with the read device's address and levels, whichever path fires first.